The login presenter no longer lines up with the APIs the rest of the project now uses. It still calls the old user-profile fetch, the unclear Timber.b logging call, and a byte-array form of the file-name encoder. The login, WeChat sign-in and error-reporting paths should build against the current, readable names and behave as they do today.

After a successful login, LoginPresenter saves the login data, then fetches the profile through UserRepository.getMineInfo and saves again on success. Its shared error consumer and the two WeChat token and user-info subscriptions all log through Timber.b, whose meaning is unclear from the name. generateWeChatState turns a SecureRandom value in 0 to 9999 into a string, takes its bytes, and passes them to FileNameUtils.encode. Other classes are moving to the same conventions: SetPasswordFragment and StockQuotationFragment now log with Timber.i, and the repository and presenter methods get descriptive names. So this presenter has to follow, or it probably stops compiling.

I call getCurrentUser in place of getMineInfo and keep the same subscriber, so login data is still saved twice. Each Timber.b becomes Timber.i, which logs at info level. generateWeChatState now passes the digit string straight to encode. I still need to check that the String overload encodes the same bytes the old code produced, probably the ASCII digits. The comment saying "4821" becomes bytes before encoding may then need a small rewording. Any other callers of getMineInfo or the byte-array encode elsewhere need the same update. A test should check that a successful login fetches the current user and saves its data, and that the WeChat state is the encoding of a number from 0 to 9999.